The profile tests lean on details that get in the way when the screens change. They cast to concrete activity classes, wait on specific views, compare exact nickname text, and build a fake app store in the package manager just to test the rate button. They also repeat click, toast and activity-launch boilerplate that the login tests already have. I want the profile, sign-out, rating and feedback tests shorter and less brittle, with the same user-visible behaviour still checked: greetings, avatar loading, sign-out, store link or "未检测到应用商店", and feedback sent once.

Right now ProfileTest works with `MainActivity`, `EvaluateActivity` and `MakeComplaintsActivity` as concrete types. It clicks through `findViewById(...).performClick()`, reads toasts through `ShadowToast.getTextOfLatestToast()` directly, and builds activities with `Robolectric.buildActivity(...).setup().get()`. `profile` waits until `rl_frag_four_exit` is present, and `greets` wants the nickname TextView's text to equal the expected string exactly. Nothing in the tests needs the concrete types. It is all `findViewById` and lifecycle checks, so `Activity` is enough everywhere.

LoginFlowTest is gaining shared helpers: public `type`, `click`, `lastToast` and a generic `start(Class)`, and `store` no longer throws a checked exception. I'll use those here rather than keep a second copy of each idiom. For `greets` I'll match with `Host.texts(view).contains(text)` instead of casting to TextView and comparing with equals. That helper still needs a look in Host to confirm it collects the view's text the way I expect. The `profile` wait on the exit button goes away, and `Host.waitFor(() -> true)` is left in its place. The real waiting then happens in the steps that follow: `greets` polls for the nickname, and `exitDialog` clicks the button and reads the dialog.

The rate test is the clumsiest part. It turns on `checkActivities(true)`, expects the no-store toast, then registers a fake `com.example.store` activity with a `market` intent filter and clicks again. I'll reverse the order. With activity checking at its default, the click records the started intent, so I can assert the `market://details?id=` URI through `getNextStartedActivity()` first. Then I turn `checkActivities(true)` on and click again to get "未检测到应用商店". That removes the shadow package manager setup entirely. Opening MakeComplaintsActivity from `rl_opinion` is already covered by the feedback test, so the rate test no longer repeats it.

The two greeting tests become `profileGreeting`. It checks the signed-in nickname and the Glide avatar, then sets uid "99999", starts a fresh MainActivity and expects the generic "您好，晨星语言学员". Merging them keeps the backend setup to one pass. It also matters that the uid change comes after the first part, so the signed-in greeting is checked before the uid is overwritten. The sign-out test keeps its cancel toast, `isFinishing`, the stored "0" and landing on LoginActivity, but drops the extra `login().isFinishing()` check, which only proved that a brand-new LoginActivity starts.

A few checks that describe implementation rather than behaviour also go. One is `assertFalse(pop.isShowing())` in `choose`. Another is the URI authority assertion in `pick`, which pins the FileProvider authority string and the "media" authority. The outcome that matters is still asserted: the picked bitmap's width shows up in `iv_makeComplaints`. I'll drop the doc comment on `pick` along with it. Test names get shorter to match: `signOut`, `rate`, `feedbackSentOnce`, `cameraAndSizeLimit`.

After this, the tests should still pin down the nickname and generic greetings and the Glide-backed avatar drawable. They should also pin down the exit dialog message "是否要退出登录" with the cancel toast "取消了退出", and the uid reset to "0" on confirm. For rating, they check the market URI when an activity can be started and the no-store toast when activity checking is on. Feedback should be sent exactly once with the typed text "听力太快" and an 8-pixel album picture. The camera path still needs its permissions granted, and an oversized 2200-pixel picture must not be sent.